The wallet account screen's controller builds its rows (wallet message, pending amount, balance, transactions delimiter, info text, date headers, transaction items) by calling the Epoxy controller's internal add method directly. This couples our code to a method we shouldn't use. We want the controller to add models through the regular public API, with the same rows, ids and order as today.

Today every model in the wallet account controller's build logic is given an id and then handed to addInternal, inside an also block. That includes the wallet message block shown when the connected account needs detail, the pending-amount and wallet-balance rows behind the instant-payout feature flag, the H3 delimiter, the body text, the per-date header and each TransactionViewHolder. addInternal is the library's internal path rather than the documented one. The same pattern is being cleaned up in other adapters, such as the notification settings adapter. Switching each call to add keeps the existing structure: the id is still set before the model is added, and no conditions change.

I prefer a plain swap over rewriting the calls into chained id(...).addTo(this) forms. It keeps the change mechanical and leaves the existing comments where they are. Those comments note that walletData cannot be null inside the let, that two headers for the same instant would share an id, and that date is updated even when null. I'm not touching any of that behaviour, including the possible duplicate header ids. add probably enforces the same rules that addInternal skips, such as requiring an id. Every model here already gets one before it is added, so that should hold. A test should build the controller with and without the feature flag and with transactions on distinct and repeated dates. It should then assert the resulting model ids and their order.